The node-emission code in AnimatedVisibilityContent reads ComposeUiNode's companion through short, opaque field names such as I, b_4, f, e_3, g and d_4. Nobody reading it can tell which field is the node constructor and which are the setters for measure policy, composition locals, key hash and modifier. The code should read ComposeUiNode's factory and setters by their descriptive names, with the same behaviour, so that the emission order described in the existing comment can be checked.

Right now the block gets the companion via ComposeUiNode.I, takes the constructor callback from Companion.b_4, and pulls four Function2 setters from Companion.f, e_3, g and d_4. It then applies them through ComposerSetter.set, or through BooleanHashing.setCompositeKeyHash when inserting or when the remembered value differs from the key hash. The comment says the setters apply the policy, the locals, the key hash and the modifier, in that order. So I can match each field to its role: f is the measure policy, e_3 the resolved composition locals, g the composite key hash and d_4 the modifier. I'll switch each one to the matching named accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll also call getClass on Companion directly instead of through I.

I'm keeping the call order, the startReusableNode/useNode branching and the key-hash condition exactly as they are. Only where the values come from changes. The mapping has to be right, because a mixed-up setter would hand a modifier to the policy slot and fail at runtime. Those accessors probably need to exist on ComposeUiNode.Companion, and that is in other files. Other call sites that still use the short fields need a look too. A test should compose this content and check that the node gets the column policy, the locals and the fill-width modifier, and that recomposing with an unchanged key hash does not reset it.